The consume-details payment screen no longer builds against the reorganised utility packages and the reworked card payment view and popup listener APIs that the neighbouring payment screens already use. It also decides what to offer in OK-pay-only mode differently from them: it checks for a bound card, while the web pay and recharge screens check real-name verification. This screen should compile again and follow the same real-name rule, so that users see the same payment choice wherever they pay. Its existing flows must keep working: scanning or typing a card number, reopening the pay dialog, and going to the result screen.

Right now the screen imports AmountFormatter from the old money package. It calls setOrderInfo and setPayCardNumber on the CardPaymentView, opens MobileResultActivity through ActivityNavigator.startActivity, and overrides initWindow from the popup listener. Those names have moved or been renamed in the shared code, so I update each call site to the current API: the format package, setPayInfo, setCardNumber, ActivityNavigator.start, and onPopupDismiss. The override has to match the renamed callback exactly, or @Override no longer compiles and the listener stops re-showing the dialog. The scan and manual-input branches keep passing the same false/bankNo and true/"" arguments. The result navigation still calls finish() right afterwards.

The one change in behaviour is in the branch where OK pay is enabled and cash pay is not. Today it picks mode 2322 when UserUtils.hasBoundCard() is true and 2326 otherwise. WebPayActivity now gates the same choice on UserUtils.isRealNameVerified(), and CostRechargeActivity gates wallet payment on it. Keeping a different rule here would give the same user different dialogs on different screens. I could keep hasBoundCard if it still exists, but consistency with the sibling screens is the point, so I switch to the real-name check. The other branches, including the "无可用支付方式" toast with its early return, stay as they are.

Other callers of the renamed methods probably need the same edits, and I should look over the rest of the project for leftover uses of the old names. A test should pin these down. In OK-pay-only mode, a verified user gets a 2322 dialog and an unverified user a 2326 dialog. A scan result passes its card number through to the dialog, and an input result passes an empty number in manual mode. The popup dismiss callback reopens the existing dialog. After a successful order, the result screen opens and this activity finishes.